Requests made through OkGoUtils keep running after the screen that started them is destroyed, because each one is tagged with its callback rather than the screen. BaseActivity.onDestroy should cancel the requests belonging to that screen, so that callbacks no longer reach screens that are gone.

Right now newRequest tags every request with the callback object. The cancel in BaseActivity.onDestroy is described as working per screen, so a tag that is a per-call callback probably never matches, and in-flight requests outlive their screen. MStringCallback already holds the BaseView it serves, but it keeps that field private. So I'll add a package-level getter to MStringCallback and, in newRequest, use the BaseView as the tag whenever the callback is an MStringCallback with a non-null view. Otherwise the tag stays the callback, as it is today.

Doing it inside newRequest covers every GET/POST/PUT/DELETE helper at once, so I don't have to thread a tag argument through each public method. Callbacks of other types, and MStringCallbacks built without a view, keep their current behaviour. The class doc and comment should now describe the screen tag. A test should check that the tag equals the callback's BaseView when there is one, and falls back to the callback when it is null or the callback isn't an MStringCallback. I still need to confirm how BaseActivity.onDestroy calls cancel.